The download-progress dispatcher in ScreenCallbacks calls the controller's long method names directly: showInfoMessage, showErrorMessage, showModifyMemoryDialog and showDownloadDialog. Those names say how each message is shown, not why the dispatcher shows it. I want every download status to map to a name that states its purpose, with the same messages and dialogs appearing for each status as today. That makes the status handling easier to read and to change later.

Right now, when a download progress update arrives, ScreenCallbacks records it on news.audio.progressDownload and then branches on progress.status. SUCCESS shows the download_file info message, but only when the previous status was DOWNLOAD. FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD each show an error with their own string. FAIL_MAX_CONFIG_MEMORY opens the modify-memory dialog and FAIL_CONFIRM_DOWNLOAD opens the download dialog, both for news.audio.toDomain(). Any other status does nothing. The behaviour is fine. The trouble is that the dispatcher is tied to the controller's display-oriented names.

I will add four thin delegating methods to HomeAudioController: showInfo, showError, showMaxMemoryDialog and showConfirmDownloadDialog. Each one forwards to the existing method, and the dispatcher will call these. I am not renaming the originals, because other callers probably still use them, and delegating avoids touching those callers. The branch conditions, the string resources, the SUCCESS-after-DOWNLOAD check and the empty else stay exactly as they are. Alongside this, SwitchClickListener's player speed lookup moves from speedState to speedLiveData, which probably follows a view-model rename elsewhere that still needs a look. A test should check, for each status, that the right controller method is called with the right resource or audio. It should also check that SUCCESS shows nothing unless the prior status was DOWNLOAD.